The tattoo material adapter, like several other adapters, marks its nullability with annotation types whose names (P_2, N_2 from package m) are unclear. The IDE, Android lint and Kotlin callers probably do not treat them as nullability contracts. So nullable fields such as tagId or pageTitle, the nullable result of getMaterial, and the non-null parameters of the RecyclerView overrides carry no checked meaning. The adapters should use the standard AndroidX nullability annotations, so tooling can warn about misuse and the contracts can be read and enforced. Runtime behaviour must not change.

The adapter already states its contracts, just in an unclear form. The fields tagId, tagName, pageCode, pageName and pageTitle carry P_2. So do the String parameters of setTag, setTagWithPosition and setPageInfo. getMaterial carries P_2 and returns a material only when materials is non-null and the position is from 0 up to size minus one. addPageInfo takes a P_2 JSONObject and returns early when it is null. The holder and parent parameters of onBindViewHolder and onCreateViewHolder, and the return type of onCreateViewHolder, carry N_2. Reading the code, P_2 plainly means nullable and N_2 means non-null.

The trouble is that nothing downstream knows that. Lint's nullness checks, the IDE's inspections and Kotlin's view of Java types look for recognised annotation names. With unrecognised types, a caller can dereference getMaterial's result without a warning. The RecyclerView overrides also look mismatched against the superclass, which declares its parameters with androidx.annotation.NonNull. Replacing P_2 with androidx.annotation.Nullable and N_2 with androidx.annotation.NonNull makes the existing intent visible to all of those tools. The import block then swaps m.N_2 and m.P_2 for the two AndroidX imports.

I prefer AndroidX over JetBrains or javax annotations because RecyclerView.Adapter itself uses the AndroidX ones. Matching the superclass keeps override signatures consistent. Dropping the annotations entirely would lose documented intent, such as the nullable getMaterial result. Keeping the m types and teaching tools about them would preserve an unclear dependency for no gain. The project probably already has androidx.annotation on the classpath through RecyclerView, but I still need to confirm that before relying on it.

This is annotation-only, so behaviour should stay exactly as it is. The bounds check in getMaterial, the null guard in addPageInfo, and the reset of the tag position to -1 in setTag all remain unchanged. One edge case is Kotlin code: once getMaterial is seen as nullable, a Kotlin caller that treated it as non-null would stop compiling. Any Kotlin callers of these adapters need a look. Lint may also start reporting real issues that were previously silent. Those should be triaged, not suppressed wholesale.

The same substitution has to happen across the sibling adapters for consistency. TattooTypefaceAdapter, BorderAdapter and StickerAdapter use the same P_2 and N_2 markers on tag fields, setters and the bind and create overrides. In BorderAdapter and StickerAdapter an unclear f.a_2("NotifyDataSetChanged") sits on setBorders and setMaterials. That is clearly a lint suppression, so it becomes android.annotation.SuppressLint with the same argument. StickerAdapter's static buildExposureEvent also takes nullable seriesName, tagId and tagName. Other files use these markers too. After the sweep I should check whether anything still imports the m or f annotation types before deciding whether they can go.

Since nothing functional changes, the main check is that the project compiles and lint runs cleanly with the new annotations recognised. If unit tests exist for the adapter, they should pin down the preserved behaviour. getMaterial should return null for -1, for size, and when materials is null. addPageInfo should ignore a null object. setTag should leave tagPosition at -1. That way the annotation change cannot hide an accidental logic edit.